The test helper for reading a list row only works with lists that sit in an activity's own layout. A player test needs to check the first programme shown in a list that opens as a dialog. That list lives in the dialog's window, not the activity's, so the helper cannot reach it today. The helper should also work for dialog lists.

Right now Ui.row takes an Activity and calls activity.findViewById(listId). That only searches the activity's window. The voice list on the player screen is a dialog fragment, and its RecyclerView lives under the dialog's own decor view, so the lookup would probably come back null. The wait on the adapter would then fail instead of returning a row. The rest of the helper already just needs a RecyclerView. That means waiting for the adapter to hold the position, then measuring and laying out at fixed sizes.

So I'm adding an overload that takes a root View and does the same lookup and layout from there. The Activity version then hands off to it with activity.getWindow().getDecorView(), which leaves existing callers working the same way. I could write a second helper just for dialogs, but that would copy the layout logic. A View root covers both cases. The new test should open the list dialog, check that row 0's tv_title reads "第一集" using the dialog's decor view, and then dismiss it.